The row-building method in the chat list adapter is hard to read. Its locals are named view1, chatmessage, textview, textview1 and textview2, so it is not obvious which view shows the time, the author or the message text. Please give them meaningful names so the method is easier to maintain and review, without changing what any chat row displays.

Today getView reuses the recycled row when one is passed in, and otherwise inflates layoutResId. It takes the ChatMessage at position i and fills three TextViews found by id: chat_row_time gets publishedAt formatted as HH:mm:ss in the default time zone, chat_row_name gets author, and chat_row_text gets text. Any exception while reading the time is swallowed, so the time field keeps its old value. The logic is fine. The problem is the numbered, generic local names, which hide which view is which. I rename them: row, message, timeView, nameView and textView. Each TextView name matches its resource id, so a reader can pair it with the layout at once.

This is purely a rename, and I keep everything else the same. That includes the try/catch around the date and the null check on a freshly built Date, even though that check looks pointless, so the behaviour cannot shift. The new names must not clash with the context, inflater, layoutResId or comments fields. I also need to check that no other code relies on these names, which it should not since they are locals. A test, if one exists, should confirm that a row still shows author and text and the formatted time for a given publishedAt, and that a recycled view is returned rather than a new inflation.